On the history screen, once a second page of transactions has loaded, the balance line should still track the member's real balance. If the member gets credited and returns to the app, it should show the new balance. Nothing checks this today, so a regression would go unnoticed.

The paging test in RewardsJobsTest scrolls the history list to position 49. It waits until vm.items holds more than 50 entries and checks that the last one is the "Welcome bonus" transaction. It stops there, so it never checks that the status line still updates after paging. A plausible regression is that loading more pages leaves the balance stuck, or stops the refresh from running when the app comes back to the foreground. I want the test to pin down the user-visible promise: after page 2, coming back to the app shows the new balance.

I'll give the member 100 points on the server with server.credit, then simulate leaving and returning. For that I drive callActivityOnPause and callActivityOnResume through the instrumentation on the history fragment's activity. This mirrors the real lifecycle path better than calling a refresh method on the view model directly. I won't hardcode the expected number. I read the balance from me() and wait with AppRun.idleUntil until vm.statusText shows "<balance> points". That means importing InstrumentationRegistry.